The slider backdrop adapter's image binding is noisier than it needs to be. It uses safe calls on Glide results that are never null, plus a redundant cast in the ImageView branch. Tidy this so the code reads cleanly, warnings go away, and image loading behaves exactly as it does now.

In onBindViewHolder, SliderBackdropAdapter checks whether holder.binding.ivAutoImageSlider is a KenBurnsView, and otherwise whether it is an ImageView, then loads the item with Glide. Both branches chain `?.` after Glide.with and load. Those calls return non-null types, so the safe calls never short-circuit and only add compiler noise. In the ImageView branch, Kotlin's smart cast already knows the view is an ImageView after the `is` check, so the explicit `as ImageView` is redundant. I switch both chains to plain dot calls and drop that cast.

I keep the KenBurnsView cast and the branch order. The comment explains that KenBurnsView must be tested first because it is also an ImageView. Behaviour is the same: both branches call into() with the same view, so no test should observe any difference. A render check that the slider still shows images is enough. This goes with a similar readability pass in PersonsAdapter, where `o` becomes `item`.